When a recipe needs kitchenware the user has not declared yet (for example a baking mould for their multicooker), starting it opens the kitchenware declaration screen, but with no appliance id. The screen then does not tie the declaration to the user's appliance, so the appliance's shop may not be offered and the kitchenware may not end up stored under that appliance. The screen should open for the user's actual appliance.

goToKitchenwareDeclarationActivity picks the first undeclared item and appends EXTRA_APPLIANCE_ID only when first.getApplianceId() is non-null, while EXTRA_APPLIANCE_GROUP is appended whenever the group is non-null. A kitchenware the user has not declared has no appliance id in their kitchenware list, so for exactly the case this method exists for, the id is missing. Only the group comes through. The declaration screen therefore has no specific appliance to attach the kitchenware to or to show a shop for.

My fix is to keep first.getApplianceId() when it is present and fall back to the user's selected appliances from RecipesApi.getInstance().getSelectedAppliances(). I take the id of one whose getGroupId() equals first.getApplianceGroup(), and the first match wins. That uses data already reachable through RecipesApi. Calling equals on the appliance's group id, not on the item's group, means a null item group simply matches nothing, though it assumes appliance group ids are non-null, which probably needs a look. If the user has no selected appliance in that group, the id stays null and the parameter is still left out, as it is today. The group parameter logic is unchanged. A test should start a recipe needing an undeclared mould and assert that the intent's EXTRA_APPLIANCE_ID is the user's multicooker (CE851A). It should also check that the buy-online button shows and that after adding, the user kitchenware contains CE851A:BAKING_MOLD.